The retry button handling in the Promocije screen sets the button's visibility with bare numbers, 8 to hide it and 0 to show it. A comment has to explain what those numbers mean, which makes the code harder to read and easy to get wrong. Please make the visibility calls say what they do by name, keep the behaviour exactly the same, and trim the comment so it no longer needs to explain the numbers.

Right now `ponovi`, the retry button, is hidden at startup with `setVisibility(8)`. Its click handler hides it again with 8 before rechecking the connection. It is shown again with `setVisibility(0)` in three places: the click handler's failure branch, the initial failure branch in onCreate, and a later failure path further down the class. The only thing that makes those numbers readable is a comment inside the click listener that maps 8 to View.GONE and 0 to View.VISIBLE. The platform constants already exist, and `View` is already referenced in the file through `View.OnClickListener`, so no new import is needed.

I'll replace each literal with `View.GONE` or `View.VISIBLE` and drop the mapping sentence from the comment. I'll keep the part of the comment that explains the deliberate assignment in `if (hasInternet = checkInternetConnection())`, because that one is still non-obvious. I'm not switching to `View.INVISIBLE`: 8 is GONE, and changing it would alter the layout. All five call sites need converting so none of the raw numbers survive. The values are identical, so there is nothing behavioural for a test to pin down. At most, a check that the button is gone after a successful retry and visible after a failed one would confirm nothing shifted.